The restart of PlanningUtil.GroupNamesSection is defined twice, once in the small restart class next to the HabilitationCard one and once in PlanningSyncAction. The two copies can drift apart, and there is no single place to change how the group-names section re-runs. I want one definition that does this re-run, so the planning screen keeps a single, consistent way to recompose that section.

Today the end of GroupNamesSection stores a new pe1 in the recompose scope's d field. pe1 keeps the ten arguments and the changed flags, and its invoke calls GroupNamesSection again with IntUtils.updateChangedFlags(this.changed | 1). PlanningSyncAction does the same job. It holds the same data, date, three booleans, edit state and four callbacks, and it re-calls GroupNamesSection. I will make PlanningUtil build a PlanningSyncAction there and delete pe1. That leaves the restart defined in one place. The other way, keeping pe1 and dropping PlanningSyncAction, seems wrong because PlanningSyncAction probably has other users.

PlanningSyncAction's fields are generically typed, so its call needs explicit casts: (u81) on mapperA, mapperB and mapperC, (j81) on sourceB, and (g90) on the composer. It also needs a fully qualified kotlin.Unit. One difference I must keep in mind is that PlanningSyncAction ignores the recorded changed value and always passes RecomposeFlags.update(1), as its comment says. pe1 passed the stored flags with bit 1 set. I still need to check that this holds for every caller. I also need to check that the constructor's parameter order matches the ten arguments plus changed, and that a SuspendFunction type is accepted in scope.d. A test should pin down that recomposing the section passes the same data, date and callbacks back into GroupNamesSection.